The static initializer of CloseableDispatcher still refers to the old key types, ContextKeyBase and CoroutineCtx.Key, and its topmostKey field. The rest of the code now uses CoroutineContext and its keys, so this class needs to follow that model and compile again.

Right now the static block in CloseableDispatcher reads ContinuationDispatcher.KEY as a ContextKeyBase. It checks the value with instanceof ContextKeyBase and pulls out topmostKey as a CoroutineCtx.Key. Nearby types are being renamed onto one CoroutineContext model: Continuation.getContext returns CoroutineContext, StateAdapter extends CoroutineContext.Element, and CoroutineKeyHolder.Key implements CoroutineContext.Key. So those old names no longer match. The block exists only to touch the base dispatcher key when the class loads.

I'll read KEY as a CastingKey<?, ?>, test for CastingKey, and take its baseKey as a CoroutineContext.Key<?>. The safeCast lambda stays as it is. This probably relies on ContinuationDispatcher.KEY being declared as CastingKey with a baseKey field; that needs a look. Touching the key at load time is all this block does, so a test only needs to show that the class loads and that the dispatcher's key resolves to its base key.